The standing order modification screen keeps its PageNavigator in a field called layoutRepository. The name doesn't describe what the field holds and makes the code misleading to read. Rename it to match its type, pageNavigator, in line with the same cleanup being done in other components, without changing any behaviour.

In ModifyStandingOrderThirdPartyComponent the PageNavigator dependency is stored in a field named layoutRepository. The only use I know of is in the onDone callback after closeView(), which asks it for the "standing_orders" page in the "RetailAuthorized" state and routes there if a page comes back. The name points to a repository of layouts, not a navigator. Several other components have the same problem, with names like utilityHelper, dialogHelper or layoutRepository on fields whose types say something else. That makes it easy to misread which dependency is being called.

The fix is a pure rename to pageNavigator. I'm not adding an accessor or changing the type, because the injector assigns the field directly. So ModifyStandingOrderThirdPartyInjector.injectPageLoader has to change to write pageNavigator, and I'll rename its parameter to match. I should still search the project for any other references to layoutRepository on this class. Behaviour stays the same, including the null check on the returned page. No new test is needed beyond the build compiling and existing navigation after success still reaching the standing orders page.